Across the admin managers, getters assign a value to a local variable only to return it on the next line. Examples are resolved tables, SortableModels and locales, and in ScriptsManager the UTF-8 input stream and the scripts table. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

In ScriptsManager, the method that builds the script stream encodes output as UTF-8 into a ByteArrayInputStream. It stores that stream in bais and then returns it, inside a try whose finally block tries to close the detector. getScriptsTable resolves the EL expression for workspaceDetailBackingBean.scriptsTable, casts it to RichTable, and returns it through a temporary variable. Neither temporary is used again. They only add lines and trigger the "immediately returned local" warning. I want to return the expressions directly.

Returning from inside the try still runs the finally block, so the detector close keeps the same order. The cast still happens, and a null result still passes through. The same cleanup belongs in the other managers: CommitProfiles, Fields, Status, XslTransformationJobs, DocType, ImportJobs, Separator and SearchField. In each, the table, toolbar, SortableModel or locale getters get the same treatment. No behaviour changes, so existing tests should pass as they are. At most, a check that the script stream still decodes as UTF-8 is useful.